The old-backup screens, including the reply screen, user home page, mine fragment, contact-customer screen and certification fragments, no longer line up with the rest of the app. They load images through a project-specific Glide entry point and handle expired sessions (codes 408 and 1007) and unverified phones (code 40001) through a logout method on BaseApplication. Both references appear to have gone stale. These screens should build again and keep their behaviour. Avatars and QR codes should still load, and circle-cropped avatars should stay circular. Session errors should still send the user back through the app's reset flow.

ReplyActivity, like several sibling screens, has two dependencies that probably no longer resolve. It loads the commenter's avatar with GlideApp.with(this)...circleCrop(). GlideApp is the generated API under com.quavoto.healthy.net.glide, and it exists only while the project keeps an annotated AppGlideModule and the Glide annotation processor. In four observers, the 408/1007 branch shows a toast and calls BaseApplication.getInstance().onUserLogout(). The 40001 branch calls the same method and then shows LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). Probably the generated module has been dropped and BaseApplication now exposes initApp() as its reset entry point instead of onUserLogout(). I still need to confirm both against the base module.

I'll switch the image loads to plain com.bumptech.glide.Glide.with(...). It has the same with/load/circleCrop/placeholder/into chain through RequestBuilder, so call sites barely change. Restoring a generated-API module just to keep the GlideApp name would add build machinery for nothing. If the old module set app-wide defaults such as a custom cache size, decode format or OkHttp loader, those defaults disappear with plain Glide. That needs a look. Any request that relied on them should set the options explicitly or gain a LibraryGlideModule.

For the session branches I'll call initApp() in place of onUserLogout() and keep the toast and the order of calls. I haven't verified that initApp() clears the stored token and user data the way a logout should. If it only reinitialises SDKs, these branches would leave a stale session. In the 40001 branch, the dialog is built on whatever activity is on top right after initApp() returns. If initApp() finishes or restarts activities, that top activity could be finishing, so the dialog might not show or might leak. The same mechanical swap is needed in every other screen that uses GlideApp or onUserLogout: UserHomePageActivity, EditTalentInfoFragment, EditAgencyInfoFragment, ContactCustomerActivity, MineFragment and the rest. A project-wide search should find no references left.

Verification starts with a clean build that includes these old-backup classes. A test or manual check should send a 408 and a 1007 response and confirm the message toast appears and the app ends up logged out. A 40001 response should reset the session and show the phone-not-verified dialog. The reply header and user home page avatars should still render circle-cropped, and the contact screen's QR code should load when data is present and stay empty when data is null.